On the find-password screen, leaving the new password, confirm password or SMS code field empty and tapping submit shows a blank toast. The user gets no hint about what is missing. Each empty field should produce a clear prompt naming the missing input.

In the submit click handler of FindPwdActivity, each field is read in turn and checked with TextUtils.isEmpty before mPresenter.submitRequest(phoneNO, newPwd, smCode) runs. For an empty et_newPwd, et_confirmPwd or et_smCode, the handler calls ToastUtils.showToast with an empty string and returns early. So the validation works but the message is blank, and the user sees an empty toast or nothing useful. The fix is to pass real Chinese prompts: "请输入新密码", "请输入确认密码" and "请输入验证码". That matches the language the app probably uses elsewhere.

Moving these strings into resources would be cleaner. I keep them inline for now because the handler already passes string literals to showToast. The order of the checks and the early returns stay as they are, so only the first missing field is reported.

The phone check and the mismatch branch need a look to make sure they have text too. A test should leave each field empty in turn and assert the matching toast text, and confirm submitRequest is not called.